The timeline chart on a pathogen's trend page, along with the other charts and layouts in the app, builds its size and padding modifiers through calls to `c_2.b`, `c_2.a` and `b_2.*` in `androidx.compose.foundation.layout`. These names are unclear and say nothing about what they do. I want these calls to go through the readable Compose layout helpers instead, with the chart looking and behaving exactly as before, so the code is easier to read and maintain.

In ChartHelpers, the timeline modifier comes from `c_2.b(c_2.a, 220)`. From how this pattern is used elsewhere, it probably means a full-width fill element given a height of 220. In this file the only thing I need is the layout sizing helper, `SizeKt.height` applied to `SizeKt.FillWholeMaxWidth`, and that needs a new import. The pointer input, the Canvas call and the colours all stay exactly as they are. I am keeping the same receiver and the same height, 220, so the measured size should not change. I am not writing out `fillMaxWidth().height(...)` as a chain, because the existing code uses the static Kt-style helpers throughout, and keeping to that fits better.

The same swap has to happen everywhere these names appear. In LevelViews the call uses 120. In VitalsScreens it uses 180 and 12. SearchScreenContent and ExposureComposables use padding and size helpers, plus bare fill elements. If I leave any file out, the old names stay in use. For a check, I would compare screenshots or layout bounds before and after, to confirm the timeline is still full width and 220 tall, and that a tap still selects the nearest sample.